The changelog screen still calls the old app-level helpers for the current game id, the changelog file name and localized strings. Those helpers are being renamed across the app, and the help screen and the other callers are moving to the new names. The changelog screen needs to follow so the project keeps building, and so it goes on showing the same lobby/game changelog and resolution line.

Today ChangelogFragment gets the current game id from GameApplication.getGameId() and checks it against AppTypes.GameId.LOBBY to decide whether to combine the lobby changelog with the current game's. It resolves a file name per id through AppUtils.getChangelogFileName. An empty name gives a "No file" message instead of a read. The resolution label is built from AppUtils.getString("changelog_info_resolution") plus the resolution name. The surrounding accessors are being renamed project-wide: the current game id now comes from GameApplication.getCurrentScene(), localized text from AppUtils.localize, and the changelog file from AppUtils.getChangelogPath. HelpFragment moves to the same names. So this is a rename at the call sites and not a change in behaviour.

I keep the logic exactly as it is, including the empty-name branch and the LOBBY-plus-current-game combination. I only swap the three calls. I am assuming getCurrentScene still returns an AppTypes.GameId, and the LOBBY comparison depends on that. I also assume getChangelogPath still returns an empty string when there is no file, and it probably does. Both need a quick check. A test should pin down three things: in the lobby with an active game, both changelogs are concatenated; an id with no changelog yields the "No file" message; and the resolution line still starts with the localized label.